The abstract sprite base class carries the name Sprite2. It reads like a version suffix and says nothing about its role as the common ancestor of every drawable sprite. We want it to have a clear base-class name that everything in the framework uses consistently. Sprite behaviour must stay exactly the same, and subclasses and callers must keep compiling.

The renderer keeps a rootSprite field typed as the abstract base, and its addSprite takes that base type with a sceneId. It reuses a scene with a matching id or appends a new one, so scenes stay in insertion order. The base class is Sprite2, and the name is unclear next to the concrete Sprite type that subclasses like AnimatedSprite and TextureSprite hold as a drawable. The goal is a rename to SpriteBase, not a redesign. Adding an alias, or having a new class extend Sprite2, would leave two names for one concept, so a plain rename is cleaner.

The rename reaches every reference in the framework. That includes GameView.addSprite, InputHandler's isDownOn, isDraggedOn and attachScene, SpriteLayers' arrays and its addSprite, the subclasses (AnimatedSprite, TextureSprite, Layer, TextSprite, the demo's fully qualified TileRack), and the casts in compareTo and javadoc @see links. Other files still need a look for leftover references. Behaviour stays unchanged, so the existing tests should pass as they are. A compile of the demo and a sort check (depths 1, 5, 3 give 5, 3, 1) would confirm nothing slipped.